The contacts list adapter is hard to read and does useless work. Every time a row with no search match is bound, it builds three date formatters that nothing uses, and a comment explains the expected date layout by pointing at one of them. The view-creation parameters and the avatar-colour locals have names like `i`, `inflate`, `last5` and `s`, which say nothing or say the wrong thing. The code should be tidied so the names describe what they hold and the dead work is gone. Nothing the user sees on screen should change.

Right now `onBindViewHolder` creates three `SimpleDateFormat` objects whenever `contactBean.mSearchByType` is `SearchByNull`. Nothing in the method reads them. The date prefix is worked out by hand from `Date.getDate()` and fixed character positions in the name. So each such row pays for three formatter constructions and gets nothing back. The only thing that touches them is the comment above the date logic, which names `simpleDateFormat3` to describe the expected "month, day, space, time" shape. I'll delete the three formatters and the now-unused `java.text.SimpleDateFormat` import. The comment will describe the format in its own words, as the month-day form the call log uses, so it doesn't point at a variable that is gone.

The naming is the other half. `onCreateViewHolder(ViewGroup, int i)` should take `viewType`, which is what that int is, and the inflated view becomes `itemView`. The other adapters are getting the same names, so the codebase reads consistently. In the avatar block, `last5` holds the last three characters, so it becomes `lastThree`. The parsed value `s` becomes `tailNumber`. The `int i = 0; i = s % 4;` pair becomes a single `colorIndex = tailNumber % 4`, and the `switch` keys on `colorIndex`. I'm keeping the shape of the try/catch blocks as they are. Restructuring them, for example with an explicit length check before `substring`, would be a behaviour-level edit. That doesn't belong in a pure rename pass.

Everything observable must stay the same. A phone shorter than three characters still makes `substring(size - 3)` throw. That is caught, leaves `lastThree` empty, the parse then fails, and `tailNumber` stays 0, which means red. A non-numeric tail also lands on 0. A tail like "-13" parses to a negative number, and its remainder still falls through to `default`, exactly as now. The date path is untouched apart from losing the unused objects, so the today/yesterday/full-text decision is unchanged. The comments near the `switch` and the colour rule still read correctly after the renames.

A test should pin the colour mapping: a phone ending "…127" gives 127 % 4 = 3, which selects green per the existing comment, and a two-character phone gives red. It should also bind a `SearchByNull` row and check that the name and phone text and the date prefix match what is produced today. Beyond that, I need to make sure nothing else in the project referenced the removed formatters or relied on the old local names. They are method-local, so the compiler will tell me.